The expense detail screen attaches its tag-chip spacing through an unclear single-letter RecyclerView method and a spacing decoration class that the other tag screens are moving away from. Make the chip spacing use the same shared decoration and the standard RecyclerView API, so it stays consistent with those screens.

Right now addChipSpacing in NewExpenseDetailActivity reads margin_8 as both spacings, builds an ItemSpacingDecoration with them and hands it to binding.salesOtherInfo.rvTags through h(...). That name is unclear, and it does not match what the withdrawal, purchase-payment and cash-flow filter screens already do, which is to call addItemDecoration. Those screens and the transfer-fund screen, which also calls h(...), are being moved off ItemSpacingDecoration onto the decoration class i_2 from d.b.a.a. That class takes the same two spacing arguments. Probably the old import should go away everywhere at once rather than keeping two spacing classes.

So I swap the import for d.b.a.a.i_2, construct i_2(spacing, spacing) and call addItemDecoration. The spacing value does not change. I still need to check that i_2 really applies the horizontal and vertical gaps in the same order as the old class. A test, or a quick look at the screen, should confirm the chips keep a margin_8 gap and that only one decoration gets attached.